The layout loader and text-drawing code in FGLayout are hard to read. Local names like width2 and height2 say nothing about what they hold, and the vertical-centering math has a needless cast. The code should read clearly and behave exactly as it does now.

In the element-reading loop, each record's width and height go into locals named width2 and height2 and are then passed straight to setImage. The "2" suffix looks like a second copy of something, but they are just this element's dimensions. I'll rename them elementWidth and elementHeight. They are local to the loop, so only the declaration, the two reads and the setImage call need to change. The read order stays filename ID, ID-string ID, x, y, tile flag, width, height, and the arguments to setImage keep the same positions.

In the text-centering routine, m_heights[idx] is cast to int before actualHeight is subtracted. If m_heights is already an int array, the cast does nothing and can go. I still need to confirm the array's declared type, because if it is a wider type, dropping the cast would change the result or fail to compile.

This matches the renaming cleanup happening elsewhere. A test should check that a loaded layout still places and sizes every element the same. It should also check that text still gets centered vertically, including the negative-offset case when the text is taller than its box.